The signature page's startup code checks the Android version against a bare number, so readers have to know which release that number means. The checked-item loop also keeps a redundant copy of its index. Both should read plainly, with behaviour unchanged.

In onCreate the page relaxes the StrictMode thread policy with permitAll, but only when SDK_INT is greater than 9. A reader has to remember that API level 9 is Gingerbread. I want to compare against the named constant in Build.VERSION_CODES instead. That constant is 9, so the strict greater-than check keeps the same boundary: devices on API level 9 itself still skip the block, exactly as now. I keep the comparison operator as it is rather than switching to greater-or-equal, because that would change which devices run the policy code.

In the loop over lisView1, each checked index i is copied into pos, and pos is used once to look up file_name in MyArrList. I drop pos and index with i directly. No other code needs to change. Neither edit alters behaviour, so a test only needs to confirm that checked items still start intentservice with the right fileName extra.